Tidy up small bits of redundant local-variable handling in the Android activities without changing behaviour. In the live-sale preflight check, the parsed QR payload is initialised to a null that is never read. Cleaner code makes the "stop before any request is built" guarantee easier to see.

In LiveSalePreflightActivity the QrPayload local is declared with an initial null and then assigned inside a try. The catch block sets the "QR non valido" status and returns. Every path that reaches the request-building code has therefore assigned q from QrPayload.parse. The null initialiser is dead, and it hides that fact. If I drop it, definite-assignment analysis proves for me that q is only used after a successful parse. If someone later removes the return from the catch, compilation fails instead of a null dereference happening at runtime. I keep the declaration outside the try because the second try block still uses q.

The same cleanup style applies in ConsignmentReturnsActivity. There the UUID round-trip check gets its temporary inlined. It keeps the same fromString, toString and equalsIgnoreCase comparison and the same false on exception. No behaviour changes in either place, so existing tests of invalid QR input, which should show the status message and send no request, must still pass unchanged.